The scanner screen crashes in two cases. The first is when the scan sound is shorter than the thermometer sweep: the animation end, or a finger lift after the sound has ended, then stops a player that no longer exists. The second is that the thermometer tick loop keeps running after the activity is destroyed. Scans should finish normally whatever the sound length, and a destroyed screen should stop scheduling work.

The sound method builds a throwaway MediaPlayer with new and then overwrites it with MediaPlayer.create, so that first instance is never released. The comment says the completion listener releases the player and clears the field. So once a sound shorter than the animation finishes, mediaPlayer is null. Both the animation-end callback and the finger-lift branch that resets checkStatus then call mediaPlayer.stop() without a check and crash. I'll guard both stop calls with a null check rather than keep the player alive until the animation ends. Clearing the field on completion is deliberate, and releasing promptly is correct. In the sound method I'll drop the pointless new MediaPlayer() and release any previous player before creating the next one, so replaying doesn't leak.

The separate problem is that animate() re-posts itself every 100 ms on a fresh Handler with no exit, so it keeps going after destroy and keeps touching views. I'll only re-post when isDestroyed() is false, which ends the loop within one tick. I'll update the comment to match.

Tests should pin down two things. With a 1-second sound, a touch followed by an idle main looper should vibrate for 100 ms, and a later lift should show box_red instead of crashing. After destroy, stepping the clock should leave no task scheduled.